The version checks around native ad handling compare `Build.VERSION.SDK_INT` against a bare `16`. The Snackbar messages shown after lotto data loads pass a bare `0` as their duration. Readers have to know what those numbers mean, and lint complains about the untyped duration value. The app should behave exactly as it does now, but these spots should say what they mean: which API level is the cutoff and how long each message stays on screen.

In the ad-loaded callback, `isDestroyed()` is only called when `SDK_INT > 16`; otherwise `isDestroyed` stays false. Three Snackbar calls on `generateButton` (data received, data empty, not ready or connection problem) each pass `0` as the duration. In the Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, and API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. So I can swap the literals for the named constants without changing what runs. The check stays a strict greater-than against JELLY_BEAN. I won't rewrite it as `>= JELLY_BEAN_MR1`, because keeping the existing comparison keeps the logic recognisable. The messages keep their text and their "Action" button with a null listener.

The same `SDK_INT > 16` guard sits around `isDestroyed()` in the ad callbacks of `LtprGen` and `LtprMain`. I'll update those alongside this file so all three screens read the same way. It is worth a quick search for other bare Snackbar durations or version literals elsewhere. There is no behavior to test beyond confirming that each message still appears with the long duration and that an ad arriving after the activity is destroyed is still released on API levels above 16.